The help screen always loads its page from one fixed help server. Users or deployments that host the help pages somewhere else cannot point the app there. They need a setting, "pref_help_base_url", that replaces the server address. The Chinese or English page choice stays as it is, and the built-in server is still used when the setting is absent.

In HelpActivity, action 201 sets the title to pref_help_title. It then picks between two hard-coded absolute URLs, one ending in app/helpcn.php for Chinese locales and one ending in app/helpen.php for all others. The server address is baked into both strings. I want to read a base address from the default shared preferences under "pref_help_base_url". I will keep the current server as the default so nothing changes when the key is unset. I will append the same two paths, so the locale rule keeps working without a second setting per language.

Because plain concatenation is used, the base needs a trailing slash. A value missing one produces a broken address, and I should decide whether to normalise it. An empty string set by someone would also give a bare relative path. Action 202 is untouched. A test should set the preference and check the loaded URL under both an English and a Chinese locale. It should also confirm the default address when the key is absent.